The CRP watch's firmware update is only checked by calling the OTA screen's model directly with a hand-built package description. Nobody checks the path a user actually takes: open the device tab, go to more settings, tap firmware upgrade, accept the offered newer version, then watch the update screen download the package and write it to the watch. That path can break without any test failing. I want a test that follows this real flow end to end, and I want the flow itself to work for CRP watches. It should finish with the watch holding the downloaded firmware and the update screen closing on success.

Today `firmwareIsUpgradedOnTheWatch` gets an `OtaUpdateViewModel` from a private `model` helper. That helper builds a bare `ViewModelStore` and registers it for clearing at the end of the test. The test then calls `startRealTekOtaUpdate` with a `DeviceOtaInfo` whose fields it fills in itself, and waits for `UPDATE_SUCCESS`. This skips everything the app does before that call. It skips asking the server whether a newer version exists, showing the offer dialog and opening `DeviceOtaActivity`. It also skips letting the screen choose the platform and build the OTA entity. So the test proves the model can push bytes, not that a user can upgrade a CRP watch.

In the model, the entity chosen for a downloaded file depends on the order of a `when`. The branches for `LORDANIX`, `BES` and `SMA` are checked before the one asking whether the control helper is a `CrpWatchControl`. When the screen decides the platform on its own, a CRP watch probably lands on one of those platform values and gets the wrong entity. The CRP branch is then never reached, and the hand-fed test never hit this. I'll move the CRP check up so it comes right after the FC/LS24 case. That keeps FC watches as they are and lets the connected watch's kind win over the platform guess. Patching the platform value upstream is the alternative. I prefer this because the helper type is the most reliable fact about which watch is connected.

The new test needs a server that answers the firmware query. I'll seed `server.firmware["LS25001"]` with a version of 2.2.0, an `otaNote` of "Firmware 2.2.0", the package URL under `files/` and `isForce` set to "0". The real request is probably authenticated and goes to a region base URL. So I register a token in `server.tokens` and point `RetrofitFactory.setBaseUrl` at `server.regionUrl("cn")`. In `finally` I restore `cachedBaseUrl` and clear `retrofitCache`, so later tests don't talk to a dead server. Whether `AppServer` already serves these firmware and token maps, or needs extending, still needs a look. The private `model` helper and its lifecycle imports go away, since nothing else here is likely to use them.

There are two edge cases on the way. The update refuses to run on low phone battery (it asks for 20 %), so I set the shadow `BatteryManager` capacity to 80. Tapping confirm may not start the OTA screen first: the home's agreement check starts its own screen while the server is up. So I'll take started activities from the list activity in turn until one targets `DeviceOtaActivity`, then launch that intent by hand, because Robolectric doesn't start it for me. I find the offer dialog by its `tv_common_content` text, not by position, because other dialogs may be showing.

The screen opens from the device tab, so I use `onTheReadyDeviceTab`, whose rows only answer taps once the watch is ready. I `open` more settings and `tap` the `device_firmware_upgrade` row in `recyclerViewSetting`. Downloading and writing take a while in the shadowed BLE stack, so I allow 30 for the offer and 60 for the screen to finish. With `NATIVE` graphics mode I can also take a picture of the screen as "crp-ota".

The test must pin down that the offer shows the server's note, and that confirming leads to `DeviceOtaActivity`. It must also check that the screen finishes on its own, and that the bytes the watch received equal the 5000-byte package served. If the CRP branch falls behind a platform branch again, the watch's firmware file will differ or the screen won't finish, and the test fails.